GoPremiumDialog still calls the Kotlin list helper and EventBus through short, unclear names (kotlin.a.i's i.a, EventBus.a().c). These do not match the library APIs the project now builds against, so the dialog will not compile or behave reliably. It should build its SKU list and announce a completed premium purchase through the libraries' public, readable calls.

Right now the dialog builds the monthly/yearly SKU list with i.a(...) from an import of kotlin.a.i. After a purchase it posts a PremiumChangeEvent(true) with EventBus.a().c(...) and then dismisses itself. Those names are unclear and probably do not exist in the real kotlin-stdlib or greenrobot EventBus. A sibling preview fragment is being moved to EventBus.getDefault().post, and the store code already uses CollectionsKt.listOf. So the fix is to use the same public calls here, CollectionsKt.listOf and EventBus.getDefault().post. I don't want a local helper or a wrapper.

Behaviour should stay the same. The list still holds the monthly SKU then the yearly one, and it still goes to billingManager.query with the SKU type. The event is still posted before dismiss(). Other places that may still call EventBus.a() or i.a(...) need a look. A test should check two things. The query gets exactly the two SKUs in that order, and subscribers see a PremiumChangeEvent with isPremium true after a successful purchase.